In computeTotals, the local that holds the end method of the most recent settled session with an empty launchKind is named firstPlato. The name suggests "first", but the value comes from the latest session, which misleads anyone reading or maintaining the totals logic. It should be renamed to match.

Right now computeTotals filters sessions to those that are settled with an empty launchKind. It takes the maximum by startedAt, breaking ties on sessionId, and reads endMethod from that row. It then passes this as the third argument to PlayFacts. Because maxWithOrNull picks the latest session, the name firstPlato says the opposite of what the value is. The "Plato" part is also unclear. I want a name that states what the value means: the end method of the last such session. So I'll call it lastEndMethod. I'm only renaming, not changing the selection to a min, because the max matches what a "last end method" fact should be.

Behavior stays identical. The filter, the comparator and the null result when no session qualifies are untouched. The variable is local, so no other code has to change, though the PlayFacts field name probably deserves a look for consistency. No new test is strictly needed. An existing test that checks the latest settled session's endMethod wins, with ties resolved by sessionId, would still be the useful guard.